Three problems in the utility helpers need fixing.

Formatting a number string that parses to NaN or infinity throws, because the decimal conversion rejects those values. It should return an empty string instead.

The PNG writer leaks its output stream when compression or flushing fails.

Converting a content URI to a temporary PNG writes into a relative "temp" folder instead of the app's cache. It also fails badly when the content cannot be decoded as an image. Such content should give a null result.

The number formatter parses the string with Double.parseDouble. That call happily accepts "NaN" and "Infinity". The result then goes to BigDecimal.valueOf, which throws NumberFormatException for those values. So a caller expecting a plain string gets an exception instead. The helper already returns "" for an early case, so returning "" for NaN or infinite values matches that convention. It is better than letting the exception escape.

In saveBitmapAsPng, the FileOutputStream is closed only on the success path. Any exception during compress or flush leaves the stream open. Moving it into try-with-resources fixes that without changing the return or the existing catch blocks.

uriToTempFile currently passes the bare string "temp" to saveBitmapAsPng. That resolves relative to the process working directory, not app storage. I'll build the path from ctx.getCacheDir() instead. Cache is the right home for a throwaway file that each call overwrites, and the doc comment should say so.

BitmapFactory.decodeStream returns null for undecodable content. That null would reach bitmap.compress and throw, so I return null early. This matches what the method already returns on FileNotFoundException.

Tests should check that "NaN" and "Infinity" give "", and that normal numbers keep their trailing zeros stripped. They should also confirm the temp file lands under the cache dir, and that a non-image URI yields null.